In the topic page's trends list, a trend's comment area can show up on a row that belongs to a trend with no comments. When a row that earlier showed a commented trend is bound again for a trend the server sent without a comment list, the discussion block stays visible. It keeps whatever the earlier trend put there, so the comments look as if they belong to the wrong post. Rows bound for a trend without comments should hide the comment area. Recycled rows should never carry another trend's discussion.

In the adapter's bind for a trend row, comment handling depends on `data.comments`. When the list is non-null, `bindComments(holder, data)` runs and presumably shows `item_trend_discuss_rel` and fills it. When it is null, nothing touches that view. RecyclerView reuses holders, so a row that once showed a commented trend keeps the discussion block visible, with the old content, after it is rebound for a trend whose `comments` is null. That is the recycling bug.

The fix I'm choosing is an else branch that sets `item_trend_discuss_rel` to GONE through `holder.setVisibility`. It mirrors the existing null check and leaves `bindComments` untouched. Another option is to make `bindComments` tolerate null and always call it. That would spread the null handling into a method that currently assumes a list, so the explicit else is smaller and clearer. I still need to check what `bindComments` does with an empty, non-null list. If it doesn't hide the block in that case, the same stale view could appear, but that is a separate path from the one I'm fixing now. The comments count field isn't part of the condition, so a trend with a count but no list will also hide the block. That seems right, since there's nothing to show.

The test in TopicTest should build one adapter with two text trends: the first with a comment list and a count of 1, the second with no comments. It creates a single holder and binds it at position 0, then asserts the discussion view is VISIBLE. It then rebinds the same holder at position 1 and asserts GONE. That pins down the reuse case directly. I'll also extend the class doc comment to mention this behaviour.